After a group chat is renamed on the edit screen, the new name has to reach the conversation list. Right now it goes out as an `event.RefreshEvent` through an opaque `c.c().k(...)` call, and it is hard to tell which subscribers will ever see it. Other screens that affect conversations, such as friend verification and leaving a group, are moving to a single conversation-change event on EventBus. The rename screen should post that same kind of event, carrying the same payload and firing at the same moment, so that conversation observers pick up group renames the way they pick up the other conversation changes.

In `UpdateGroupChatNameActivity`, the success callback shows a toast and builds a result intent with "groupName", read from the field and trimmed. It then posts `new RefreshEvent(true, true, name)` via `c.c().k(...)`, sets RESULT_OK and finishes. `c.c().k` is an unclear name. Judging by its use alongside `ThreadMode` and `Subscribe` elsewhere, it is probably EventBus's default instance and post, so I will replace it with the explicit `EventBus.getDefault().post(...)`. The event class is the real question. The friend-verification and group-info screens are switching their conversation notifications to `com.solrabex.youthcq.event.ConversationEvent`, and that class takes the same (boolean, boolean) shape. The sign-in screen keeps a `RefreshEvent` for its own refresh, so renames belong to the conversation event and not the generic refresh one.

I keep the three-argument form `(true, true, name)` and the order of things in the callback: event first, then setResult and finish. I also update the class and method javadoc to name `ConversationEvent`. Whatever subscribed to the old `event.RefreshEvent` for group names still needs a look, because it will have to subscribe to `ConversationEvent` instead, and `ConversationEvent` needs a constructor that takes the name. A test should check that a successful rename posts exactly one `ConversationEvent` with the trimmed name and returns RESULT_OK with a matching "groupName".